When I use the calendar's month picker to jump to another month, the title changes but the note list underneath may not. It can keep showing the old month's notes, or none at all. Picking a month should reload the list so it shows the notes dated in that month.

Today the calendar screen handles a month picked through the ll_action_title picker by updating the action_title text, for example to "2020年3月". The test asserts only that title. Nothing checks that the note list adapter is refreshed for the new month, so the list probably still holds whatever the previous month's query returned. The fix probably belongs in the picker's callback, so that it runs the same loading path the screen uses for its first month. A separate, duplicate query would likely drift from that path.

The test should save a NotepadBean with current date 2020-03-01 before opening the picker, then pick 2020/3. After that it should assert the title and also that the first item in the list's data is that note. That pins the list to the chosen month and not just the header. I also want the fl_current jump back to today to keep working. It is probably worth checking that returning to the current month reloads the list too.